When the welcome screen fails to report the app start, for example because the package info for the app can't be found, the app never leaves the welcome screen. The main menu should open anyway, and the start-up failure should only be logged.

In WelcomeScreenActivity, the start-up report (building ua and running StartupTask) and the delayed hand-off to MainActivity sit in the same try block. The hand-off is the postDelayed Runnable that starts MainActivity and calls finish(). If anything earlier in that block throws, such as a missing package lookup, control jumps to the catch and the Runnable is never posted. The user is left on the welcome screen. The catch has a second problem: it logs ex.getMessage(), which can be null, and passing null to Log.e probably throws as well.

I'll move the postDelayed call out of the try so it always runs, keeping the same 9L delay. I'll also log ex.toString(), which is never null. Catching the failure around only the lookup would be more work and leaves other failures in the try still blocking navigation. The test should remove the app's package, set up the activity, and check that the next started activity is MainActivity.